The face-detection presenters are hard to read and easy to get wrong. Head-pose angles, the 106 landmark points, the engine's configuration entries and the model-status lookup all sit behind single-letter names. The two helpers that decide whether beauty processing runs also have names that do not say what they check. Readers cannot tell pitch from yaw, or see which config slot is being forced to zero, without tracing the SDK. I want every use to carry names that say what each value is, with no change in behaviour, so that future edits to detection and beautification are safer.

Right now, after `FaceUtils.setFaceValues(face, pose3DArray)`, the presenter copies `face.c` into roll, `face.b` into yaw and `face.a` into pitch. It does this twice in each of the two detection paths: once for the result's angle fields and once for `headpose`. The 106 landmark `PointF`s go into `face.d`. In `initFaceEngine`, ten config entries `a` through `j` are filled from `fConfig[0..9]`, except that `b` is set to 0 and `fConfig[1]` is never read. `j` and `d` are then overwritten with 0, and the ten values go to `nativeSetFaceppConfig` in the order a to j. `Facepp.a(modelData)` gives the value stored in `modelStatus`. Nothing in this tells a reader that `c` is roll or that `d` is the detection mode. The Javadoc even has to say "b, d and j set to 0" with no meaning attached.

The fix I want is to give these members real names on the SDK wrapper classes themselves. For the face: `pitch`, `yaw`, `roll` and `points`. For the config: `minFaceSize`, `rotation`, `interval`, `detectionMode`, the four `roi_*` bounds, `face_confidence_filter` and `one_face_tracking`. For the static lookup: `getSDKAuthType`. I could leave the fields alone and add comments or local variables at each call site. But the same mapping is repeated in `AiStylePresenter`, `FacePresenter` and elsewhere, and comments at each copy would drift apart. Renaming at the source makes every caller read the same way, and the compiler catches any missed use.

The same reasoning applies to `FilterTypeHelper`. `needSkinProcess(para)` gates the whole skin block, and `needBeautifyFilter(para)` gates only the LUT `BeautifyFilter` pass, which uses `para.adjustPhotoFaceSkin`. I'm renaming them to `hasAnyBeautyEffect` and `isFaceSkinEnabled` so that each condition says what it tests. I still need to check that their bodies stay as they are and that every other caller of the old names is updated along with them.

The key risk is getting the mapping wrong. Roll has to stay mapped from what is now `c`, yaw from `b` and pitch from `a`, in both the result fields and `headpose`, in both detection methods. The config indices must keep their slots. `fConfig[8]` stays an uncast float. Rotation stays hard-set to 0 with `fConfig[1]` unread. The overwrite of one-face tracking and detection mode to 0 must still come after the copy from `fConfig`. The argument order to `nativeSetFaceppConfig` must not move, because the native side reads by position. The landmark loop keeps its interleaved indexing, `ii * 2` and `ii * 2 + 1`. Its out-of-bounds check still lets through points exactly on the edge, where x equals `imageWidth` or y equals `imageHeight`. The rename should not touch any of that. I'll also update the Javadoc so it names rotation, detectionMode and one_face_tracking rather than letters.

Beyond this file, every user of the renamed fields has to move in lockstep. That includes `AiStylePresenter`, `FacePresenter` with its comment about filling all 106 entries, and the `getSDKAuthType` call in `AiMainActivity`. `FaceUtils.setFaceValues` and `toFaceLandMark` probably read or write these fields too, so they need a look as well.

A test should pin down three things. First, given a known pose array, the result's roll, yaw and pitch and the headpose angles come out as before. Second, the config passed to the native setter keeps the same values in the same positions, with rotation, detection mode and one-face tracking all 0. Third, the two beauty gates return the same booleans for the same `ImgPARA` inputs as the old helpers did.